When a user picks an image through the file picker in a chat, the photo preview opens with the wrong recipient. It gets the chat type where the uid belongs and the guest nickname where the chat type belongs, so the image is not sent to the person or group the user is chatting with. The preview should be addressed to the current chat with the right chat type.

In handleFilePickResult the parameter names do not match what the chat screens pass. Going by how the values are used, the slot named toUid carries the chat type ("0" friend, "1" guest, "2" group), toDisaplayName carries the receiver's uid or group id, and chatType carries the guest nickname or null. The same names seem to continue into the sending code. There, the image branch calls getPreviewAndSendIntent with toUseruid and chatType. The names look right, but the values are the chat type and the nickname. Other file types go through a different path, so the mistake only shows up for images.

I'll correct the javadoc to describe what each slot really holds. I'll then pass toDisaplayName (the uid) and toUseruid (the chat type) to the preview. Renaming the parameters would be cleaner, but it would spread through the call chain and its callers, which I still need to check. Friend, guest and group chats all pass through this one call, so they should all be covered. A test should open a friend chat, pick a .jpg, and check that the intent starts PreviewAndSendActivity and that the parsed image intent carries the friend's uid followed by "0".